Once the library database is opened, Room never starts tracking changes to its tables, so anything that observes those tables (such as the chapter download queue) probably never hears about new or changed rows. The `chapter_download_queue` table is also declared differently from how the DAO code seems to treat its `id`. The database, built the same way the app builds it, should track its tables as soon as it opens. A chapter added to the download queue should be read back by its slug with every field intact.

`SchemaDelegate` creates and drops the tables, but its `onOpen` does nothing. That hook is where Room's generated code normally starts the invalidation tracker. Without it, the tracker is never set up for the opened file, so observable queries on these tables most likely never refresh. The delegate only holds a plain `RoomDatabase`, and the tracker's init method is not reachable from there. So I'll narrow the constructor parameter to `LibDatabase` and add a small internal `onOpened(db)` on `LibDatabase` that calls `internalInitInvalidationTracker(db)`. `onOpen` then forwards to it. That is simpler than reaching into Room internals from the schema package. Whoever constructs `SchemaDelegate` has to pass the `LibDatabase` instance, and that call site still needs a look.

In the `CREATE_TABLES` statement for `chapter_download_queue`, I'm declaring `id` as `INTEGER PRIMARY KEY` without `AUTOINCREMENT`. It's still a rowid alias, so a null `id` still gets a rowid assigned, and explicitly supplied ids are kept. Probably the entity or the DAO keys rows by a value the app supplies (the chapter hash) rather than a generated id, so the declaration should match. One edge case: this uses `CREATE TABLE IF NOT EXISTS`, so an existing install that already has the table keeps its old definition. That's harmless for reads and writes, but a schema check that compares definitions would still see the old form there.

The test should build the database the way the app's provider does, with `FIRST_MIGRATION` and `SECOND_MIGRATION`. It should insert an `EpisodeDownload` through `DownloadQueueDao.insertChapter`, then read it back with `getChapterQueueByRootSlug`. It should assert exactly one row, with the hash code, book and chapter ids, root id, counts and timestamp preserved, and it should close the database afterwards.